The wallpaper category and list requests in WallpaperManager2 always go to a fixed https host. The rest of the launcher can be pointed at another server through its server setting, but these two wallpaper JSON requests ignore that setting. They should follow it too.

Right now getCategoriesUrl-style code and getWallpaperListUrl each build a host. When WallpaperConfig.debugMode is false, they prefix the host with "cdn.". Then they format a complete https URL for wallpapercates.json or for wallpaperlist%d.json with the category id. Both strings are handed back as they are. Elsewhere the launcher probably sends its server URLs through ServerSetting.url, which lets the configured server override the default. These two builders skip that step, so wallpaper data keeps coming from the hard-coded host.

The smallest fix is to wrap each formatted string in ServerSetting.url. The host logic and the debug/cdn choice stay exactly as they are. I'd rather not move the host choice into ServerSetting. I don't yet know how it treats the "cdn." prefix, and that needs a look, to confirm it maps both the cdn and the non-cdn form. A test should pin down two things. With the default setting, both URLs must come out unchanged. With an overridden setting, both the category URL and the list URL, for example for category 3, must carry the new server.